Several scanning screens in the app, this one among them, wrap nearly every AQuery lookup in an explicit `(AQuery)` cast before calling `text`, `clicked`, `getText` or `getEditText`. One screen even casts twice. The same file makes identical calls without the cast a few lines away, so the code is inconsistent and hard to read. I want the redundant casts removed across these activities so each lookup reads as a plain `query.id(...)` call. Behaviour must stay exactly the same: focus handling, tip texts, device-code handling and stored preferences.

In this activity the AQuery field `query` is used two ways. Some calls, like `query.id(R.id.receiving_scan_device).getText()` or `query.id(R.id.orderno_binno_boxno_edit).getEditText().requestFocus()`, call methods directly on the result of `id(...)`. Others wrap the same expression as `((AQuery) query.id(...))` first. The wrapped form shows up in several places:

- the `clicked` handler on `receiving_scan_device_confirm`
- the restore of `UserName` and `Device` from SharedPreferences
- the `btn_jzdjd_end` handler that reads six fields
- the step that appends ";" to the device field
- the error branches that refocus the user or device field
- the user/device read in the key handling
- the three focus-change cases that set `receiving_scan_tips`

Nothing in the logic needs the cast. The uncast calls in the same file already compile and reach `getText` and `getEditText`. That means `id(...)` probably already returns the concrete AQuery type through the library's generic self-type, which would make every cast a no-op.

The need here is readability and consistency, not a bug. Two spellings of the same call make it look as if something about those particular views is special, and a reader has to work out that it isn't. The double cast `((AQuery) ((AQuery) query.id(...)))` in the pre-picking screen shows how this pattern only gets noisier over time.

I could add casts everywhere for uniformity, or pull the views into local variables. Instead I'll strip the casts, because the uncast form is already the majority style and it keeps each line's meaning identical. Caching views in fields would change structure and risk stale references in code paths I am not otherwise touching. Plain removal is purely mechanical: method names, arguments, ordering, the placeholder checks in the end-button handler, and the `device + ";"` append followed by a re-read and `putString("Device", ...)` all stay the same.

The edge case to verify is the declared type of `query` in each activity. If any screen declares it as a raw or abstract AQuery base type, removing the cast could change which overload of `text` or `clicked` resolves, or fail to compile. So I will check each field declaration rather than assume it, and let the compiler confirm it. I also have to leave the `clicked` anonymous `View.OnClickListener` bodies intact, including the `requestFocus` on `orderno_binno_boxno_edit`.

The same cleanup has to happen in the sibling activities that share this scan-user/scan-device/order-number layout: MaglayersPicking, Shippingjh and ShippingCHILISINPrePicking, and probably others with the same copied pattern. It is worth a project-wide search for `(AQuery)` so no screen is left in the old style. I won't touch the surrounding Chinese and English tip strings or the dialog logic.

Since behaviour shouldn't change, verification means a clean build plus a quick pass over the affected flows:

- Focusing each of the three fields still sets the matching tip text ("請掃描員工", "請掃描設備", "請掃描TruckNo").
- Scanning a device still appends ";" and persists the accumulated string under "Device".
- The confirm button still moves focus to the order-number field.
- The end button still reads the same six fields in the same validation order.

A test that pins down the device-field text after a scan, and the stored preference value, would catch any accidental change in call resolution.